The null-check helper for parameters is called through the unclear name `q71.o`, and that call appears in many classes. Anyone reading listeners like the native ad detach handler cannot tell what it does. The helper should have a descriptive class and method name that states it is a non-null parameter check, used the same way everywhere.

In `NativeAdDetachListener`, both `onViewAttachedToWindow` and `onViewDetachedFromWindow` start with `q71.o(view, "view")`. The detach path then removes the listener from `parentView` and reads the pending runnable. The call passes the argument and its parameter name, so it is a non-null parameter guard. The name `q71.o` does not say that, which makes every call site harder to read. Other classes already call it as `Intrinsics.o`, so `Intrinsics` is the name to settle on. `checkNotNullParameter` says exactly what the guard does.

The edit is only a rename. I change the import from `app.support.q71` to `app.support.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, so behaviour should stay the same. The helper class needs this method. Every other importer of `q71` and every `Intrinsics.o` caller has to move too, or the build breaks. That covers the ad callbacks, `SubList`, and the JSON converter and descriptor. I also need to look for comments that still mention the old name, such as the one in `SqliteCompat.execSql`. A test only needs to show that the check still rejects null for the named parameter.